The session store factory refers to its key subject through an unclear type name instead of the RxJava BehaviorSubject type that it appears to be, unlike the other DI factories, which now use the readable Dagger and RxJava types. It also builds the session SettingsStore by calling the module's appStore, which looks like the wrong store for session data; it should come from the user store. The factory should read like its siblings and hand out the correct store, so that session settings land where they belong.

ProvideSessionStoreFactory already implements Factory and takes javax Provider arguments, but the key subject is typed as i.a.g0.a<String>. That name is unclear, and every other factory that carries a subject, such as the current-user subject in ServiceContextFactory, now spells it BehaviorSubject. Here I import io.reactivex.subjects.BehaviorSubject and use it for the field, for both the constructor and create parameters, and for the keyStore argument of provideSessionStore. This type rename changes no runtime behaviour.

The part that matters is provideSessionStore. It currently passes context, serialiser and keyStore to instance.appStore. Because the method is the session store provider, the store it returns should probably be the one from userStore, with the same three arguments in the same order. I point the call at userStore and update the doc comment to match, so the stated order (context, serialiser, keyStore) stays correct. The checkNotNull wrapper and its message remain unchanged. I keep appStore as it is, since other bindings probably still need it. I need to check that RepositoryModule has a userStore with exactly this signature and that nothing depends on the session store sharing the app store's data.

I also need to check the generated component code that calls create, because its Provider arguments must now be BehaviorSubject-typed. A test should call provideSessionStore with a stub module and check that userStore is invoked with the same context, serialiser and key subject, that appStore is not invoked, and that a null result raises NullPointerException.